View bindings such as AcIndexDetailTitleBinding look up their child views through `R.id_2.*` instead of the usual `R.id.*`. The `id_2` name is unclear, and it does not match how the rest of the codebase refers to view ids. Adapters like IssueAdapter and many other binding classes have the same problem. Every view-id reference should go through the standard `R.id` class, so the bindings resolve the intended layout ids consistently and the code compiles and reads like ordinary Android resource access. The lookup order, the null checks and the missing-view reporting must not change.

Right now AcIndexDetailTitleBinding's bind method walks a fixed sequence of children inside a labelled `missingId` block. Each child gets an id assignment and a `ViewBindings.findChildViewById` call. If the result is null, the method breaks out, and `id` then names the view that is missing. The sequence runs from image_arrow and index_city_name through the three index_day buttons and their group, then index_detail, index_detail_layout, index_logo, index_summary and index_weather. Every id is read from `R.id_2`, and that is the only thing wrong here. The logic is fine, but the ids come from an oddly named nested class where everything else in Android expects `R.id`.

I'm not sure why `id_2` exists. Whatever the reason, the fix is to point each reference at `R.id` with the same field name. Field names such as `index_day_1`, `title`, `tv_name` and `banner` stay exactly the same, so nothing about the lookups changes.

I'll only swap the qualifier. Restructuring the bindings or regenerating them wholesale would widen the change for no benefit. The labelled-break pattern, the order of lookups and the view types (ImageView, RadioButton, RadioGroup, RelativeLayout, TextView) all stay as they are. The comments stay too, for example the one noting that the day buttons and their group are each checked on their own. This fix can't be limited to one file. The same `R.id_2` usage shows up in many other bindings, including PopIndexBinding, IpeScoreShopLayoutBinding and the title-bar lookups that bind a plain View by `R.id_2.title`, and in IssueAdapter's `helper.getView`. I'll sweep the whole project for any leftover `R.id_2` references and check that each target name exists under `R.id`. In particular, the ids several layouts share, like `title`, probably resolve to a single shared entry.

The compiler does most of the checking, because any name missing from `R.id` fails the build. A test should inflate these layouts and confirm that `bind` returns a binding with every field set. It should also feed in a root that lacks one child, say index_day_2, and assert that the thrown error reports that resource name. That keeps the missing-view reporting tied to the right id after the switch.